The stored-account class in AccountManager is named Account2, and its fields and parameters have unclear names such as count, isRemenberPw, i and z. Give the type and its members descriptive names so code that reads the first stored account is easier to follow and maintain.

AccountManager keeps its accounts in a list typed as Account2. The account's username lives in a field called count, and the remember-password flag lives in isRemenberPw. Callers such as this health presenter take the first entry, cast it to Account2 and call getUsername(). The cast is redundant, since getAccountList() already returns that element type. I am renaming the class to Account and its fields to username and rememberPassword. Because the getters keep their names, callers only need their imports and type references updated. The cleaner setter parameter names in AccountManager itself don't affect callers.

In this presenter I could drop the cast. For now I'm only switching the import and the cast target, so behaviour is unchanged: the presenter still takes index 0 and throws if no accounts are stored. Every other reference to Account2 has to move too, including the other presenters, the activities, Splash and the login test that builds accounts directly. The existing tests should still compile and pass.